Loading a marketplace product's details is wired into SolsaVexDetailViewModel and cannot be reused or tested on its own. We want the detail load to run as a separate step that fills the view model's detail and page title, and that shows the general error when the load fails.

SolsaVexDetailViewModel holds greenProvider and mutableDetail as private members, so only the view model can use them to fetch a product's details and publish them through detail. I want the fetch to live in a separate flow step that calls greenProvider.getProductDetails(productId), runs it through handleError, and sets pageTitle and mutableDetail for each result. That step runs inside with(viewModel) and so needs to reach both members. The simplest route is to drop private on greenProvider and mutableDetail. Keeping them private would mean adding forwarding methods that only pass calls through.

The cost is that any caller can now write to mutableDetail. Views should keep observing detail, and I should check that nothing else starts writing to it. The ProductListSource rename to getProductDetails and getProductCategories also touches every implementation and caller, and those need a look. A test should pin down that a successful load sets both the title and the detail, and that a failed load raises the general error and leaves the detail unset.